Several classes still use placeholder parameter names such as paramContext, paramInt and paramBundle, and one field is named piApiVar. These names hide what each argument is for. In the root IPC connection, the constructor's integer gives no hint that it is the instance id, even though it names the receiver thread. I want these parameters and that field renamed to descriptive names. Behaviour must stay exactly the same. The point is that readers can follow the code without first working out what each argument means.

In RootIpcConnection the constructor takes a context and an int. The int is stored as instanceId and appended to the HandlerThread name "librootjava:RootIPCReceiver#". The context goes to setContext. setContext unregisters the receiver from any previous context and clears mContext. It then registers the receiver on the new context unless that context is a ContextWrapper with a null base context. Broadcasts are delivered on rootIpcReceiverHandler. All of this is correct; the only problem is that the arguments are called paramContext and paramInt, which says nothing. I'm renaming them to context and id. I'm not reusing the name instanceId for the parameter, because that would shadow the field in the assignment.

The same cleanup covers the other affected classes. In AndroidBiometricManager, piApiVar becomes biometricManager, which matches the type it holds. In PermissionsFragment the callbacks take the conventional Android names: savedInstanceState, inflater, container, requestCode, permissions, grantResults. Parameter renames are local to their methods. biometricManager, however, is a public final field, so any code outside the class that reads piApiVar has to be found and updated. I still need to search the project for that.

Nothing should behave differently. Argument order, the thread name, the instanceof check and registerReceiver's arguments all stay as they are. No new tests are needed. The existing ones should pass unchanged, and a compile check confirms that no remaining references to the old names are left.